Pulling down to refresh on an entry list does nothing when I return to the app on the statistics page and then swipe over to the list. No sync starts, even though the same gesture works elsewhere. The pull should start a sync from whichever page I reach by swiping.

In NavigationActivity, the page-change callback finishes any action mode and calls setupFabBehavior for the new position. It never refreshes the SwipeRefreshLayout's state. So after the activity comes back on the statistics page, whatever that page set on the refresh layout probably stays in place when the user swipes to an entry list. A pull there then starts no sync. The fix is to call updateRefreshLayout(position) next to setupFabBehavior in onPageSelected, so that every page change puts the refresh layout right for the page now shown. I still need to check what updateRefreshLayout does on each page, so that calling it on every selection is harmless.

The regression test belongs in SyncTriggersTest. It runs the activity through pause, stop and restart. It fake-drags the ViewPager to item 1 and checks that currentItem is 1. Then it pulls the refresh layout and ends the spinner animation. It asserts that the statuses go from syncing to complete for the user. Rather than copy the helpers for the touch gesture, the animation end and the child lookup, I'll make pullDown, endAnimation and find in MainScreenTest public and reuse them from the other test class.